The ranged part-download check in WKDUtil compares the response status against a bare 206 literal. Readers have to know that 206 means Partial Content. The check should state its intent through a named status constant, with behaviour left exactly as it is.

Each part download builds a request with a Range header for bytes start to end. It rejects the response, throwing an IOException naming the code and byte range, unless the status is 206 and the body is non-null. That logic is correct. The only problem is the magic number, which hides the fact that we insist on a Partial Content reply rather than accepting a full 200 response that would write the whole file at the part's offset.

Rather than adding a private constant of our own, I'll use HttpURLConnection.HTTP_PARTIAL. It is already in the JDK, it equals 206, and importing java.net.HttpURLConnection only brings in the constant, not its networking, since OkHttp still makes the calls. The null-body check, the message text and the copy path stay the same. A test should confirm that a 206 response is still copied and that a 200 reply to a ranged request still throws.